When a network call fails with an exception that has no message, the presenters' error handlers crash the app with a NullPointerException instead of reporting the failure to the view. Failures such as cancelling an order or uploading should always reach the view's failure callback, even when no message text is available.

In CancelOrderPresenter, each request's error consumer calls a failure callback with `it.message!!`. This covers uploadFailed, submitFailed, cancelOrdereFailed and cancelOrderByOrderSnFailed. Throwable.message is nullable, and many exceptions raised during requests can carry no message. In those cases the `!!` throws inside the RxJava error handler. The view never hears about the failure, and the error probably escapes as an undeliverable crash. The failure callbacks take a String, and the server-side branches already pass `it.msg` to them, so the cleanest fix is to fall back to an empty string with `?: ""`.

I'm not changing the view signatures to accept a nullable String. That would spread through every contract and view, while an empty message still tells the view the call failed. The same `!!` pattern appears in many other presenters, including UploadPresenter, LoginRegisterActivityPresenter, ShippingAddressPresenter and CreditPayActivityPresenter, so I'll apply the same fallback there. Success paths and the bindToDestroy calls stay as they are. A test should feed a Throwable with a null message into each error path and check that the matching failure callback gets called with "".